The HTTP client's helper that prepares the auth parameters for the verify and bind web pages is called "encrypt", but it appears to just base64-encode them; its callers even store the result in a variable named base64. The misleading name confuses readers. The helper should be named for what it actually does, with the output left unchanged.

When identityAuth is "1" and isAuth is not "1", InstallStatsCallback builds auth params from the SdkConfig user token and session id. It passes them through HttpClient.getInstance().encrypt, stores the result in a local called base64, and appends it as the _qq5data query parameter before launching the user/verify page. The mobileBind branch does the same for user/bind. The result goes straight into a URL and the local is named base64, so the helper is probably a plain base64 encode. Calling it "encrypt" misstates what the call sites depend on.

I'll rename the method in HttpClient to encodeBase64 rather than add a second name beside the old one. An alias would leave "encrypt" around for new code to pick up. The body stays as it is, so the query string should come out byte-for-byte the same. Both call sites here need switching, and any other callers elsewhere in the project still need a look, though the compiler will flag any I miss. A test should check that both branches still launch with the same _qq5data value for a fixed token and session id.